The compensation tooltip mapper sends its Compose composition trace events through an unrelated InvalidateNode class rather than the runtime's own tracing entry points. That is misleading and fragile, since tracing should come straight from the Compose runtime. The start and end trace calls should go to the proper runtime API, and behaviour should otherwise stay the same.

Today mapToUiModel opens a replace group with key -1527160413. It checks InvalidateNode.isTraceInProgress() and, if true, calls InvalidateNode.traceEventStart with the key, the changed mask, -1 and a source string naming CompensationTooltipMapper.mapToUiModel at line 18. After the switch over protectionType, it makes the same check before calling InvalidateNode.traceEventEnd, then ends the group. InvalidateNode is an unclear place for tracing helpers. The tracing functions belong to the Compose runtime's ComposerKt, so I point isTraceInProgress, traceEventStart and traceEventEnd there and use fully qualified names so no new import is needed. I keep the arguments and the group calls exactly as they are, because the comment requires every start to be paired with an end on every path so the groups stay balanced.

The switch has a throwing default that raises NoWhenBranchMatchedException. That path never reaches traceEventEnd or endReplaceGroup, so the pairing the comment describes still needs a look. Other mappers that route tracing through InvalidateNode should probably get the same treatment. A test should render each protectionType value with tracing enabled and check that start and end events stay paired.